In the parking list, tapping an event item opens its event page but then also opens the parking offer detail screen, so two screens stack up. Each tap should open exactly one screen. Separately, refreshing carpark charges or carpark info can crash when the views aren't available yet, and should not.

In the item click handler, the event branch starts either a DetailsActivity for the event or a web view of item.eventURL. After that if block, the intent built by newDetailIntentParkingOfferDetail is started unconditionally, so event items launch two activities. Moving that start into an else branch makes the two paths exclusive while leaving non-event items unchanged. I would rather do that than return early inside the event branch, because an else matches the shape of the existing if/else for the event URL.

getCarparkCharges and refreshCarparkInfo write to lblCarCharges and listitemcellwrapper. These are probably null when they're called before the view is inflated or after it is destroyed, for example from an async callback. An early return when the field is null avoids the NullPointerException without changing the normal path. A test should check that an event tap starts only one activity, a non-event tap still opens the offer detail, and calling either refresh with null views doesn't throw.